The watch-TV fragment, and several sibling video fragments, reach their host activity through getLifecycleActivity(). This is an unusual accessor, unclear in origin, and it probably does not resolve against the Fragment base class the project now builds on. As a result the live TV page, its redesign, the full-screen viewer and the video player fragment are likely to fail to build, or to drift from the rest of the codebase. These fragments should reach their activity the standard way, and everything should behave exactly as it does today: fonts, Glide image loading, full-screen toggling, PubNub subscription and tab navigation.

In this fragment, getLifecycleActivity() is how it gets its host for almost everything. It uses it in initializeUI to find the DashboardWatchTvFragment tagged "WatchTVTab" and to load the three OpenSans typefaces from assets. It uses it as the Glide context for product images. In both onVideoFullScreenClicked overloads it uses it to cast to MainActivity, hide or show the action bar, search and bottom menu, swap FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and set the orientation. It also uses it to read DisplayMetrics. In onPause, onStop, onResume, onDetach and the two home subscribe/unsubscribe helpers it uses it to register or clear the "liveAuctionShopLC" PubNub listener and toggle FLAG_KEEP_SCREEN_ON. Finally, it uses it in navigateBottom, in the network check, and in the dollar-prefix logic for the price.

The name getLifecycleActivity is unclear. It is not the accessor a support Fragment normally exposes. The host is a FragmentActivity with getSupportFragmentManager, and it is cast to MainActivity and BaseActivity, so every call site actually needs the plain getActivity(). I think the current library no longer offers the old method, or offers it with a different meaning. Before I rely on that, I still need to check whether BaseFragment or anything else in the project declares getLifecycleActivity. If it does, that declaration has to go or be reconciled too.

I am choosing a direct rename to getActivity() and weighing two alternatives. I could add a getLifecycleActivity shim to BaseFragment that forwards to getActivity. That would touch less, but it would keep an unclear name alive and spread it further. I could also switch to requireActivity(), but that throws when the fragment is detached. The existing `getActivity() != null` style guards in onPause, onStop, onResume, onDetach and the PubNub helpers depend on a nullable return to work at all. getActivity() keeps those guards meaningful and keeps behaviour identical.

On edge cases: the guarded paths keep exactly the same condition, just with the new accessor. Several sites were unguarded before, including initializeUI, the full-screen handlers, navigateBottom, the price formatting and the Glide calls. They stay as nullable as they were. I am not changing their null-safety here, and whether they can run after detach deserves its own look. startRequestVideoUrl still gates on isDetach before using the activity for the network check. onDetach still clears the listener before setting isDetach, but only after super.onDetach() has run. After that call getActivity() probably returns null, so the clear may now be skipped. That was equally true of the old accessor only if it behaved the same way, which I should confirm.

The same swap is needed in HomeWatchTvPageFragmentRedesign, FullScreenVideoViewerPageFragment and VideoFragment. In VideoFragment that covers the OrientationEventListener context, the delayed reset to SCREEN_ORIENTATION_UNSPECIFIED, and the 360-view portrait check. I will search the whole project for any remaining getLifecycleActivity references, so that nothing is left calling a method that no longer exists.

The first check is a clean build. Beyond that, an instrumented test should host the fragment in MainActivity and pin down the following. Toggling full screen on sets FLAG_FULLSCREEN, landscape orientation, and a hidden bottom menu, and toggling off restores FLAG_FORCE_NOT_FULLSCREEN, portrait orientation and a visible menu. onResume adds FLAG_KEEP_SCREEN_ON and onPause clears it. The price text gains the dollar prefix only when it is missing. Calling unSubscribePubNubListnerFromHome on a detached fragment must not crash.